On a station's detail screen, the graph groups draw their line and labels in white, but the screen behind them is white too, so the chart is effectively invisible. Each expanded chart needs to sit on its own ground so that its white line and labels stand out, whatever the screen colour behind it. The existing test, which opens Sha Tin and checks the plotted points, should also prove that the chart really renders visibly and not just that its data is correct.

The current test, stationShowsGraphGroupsAndHourlyTables, opens Sha Tin, checks the group titles and the plotted values (4, 5, 5 for the first group, 28 and 30 for PM2.5), and then switches to the hourly tables. Nothing in it would notice that the chart is drawn white on white. The data is correct but the user sees nothing. The fix probably belongs in the chart's view or its row layout, giving it a background of its own rather than relying on the screen's colour. That part still needs a look in the chart code, and it is not something this test file decides.

To pin the outcome down, I want the test to render the chart itself. I take the expanded child of group 1, measure and lay it out at exactly 480 by 300, and draw it onto a bitmap that I fill with white first. That way, any part the chart leaves transparent shows up as white. Robolectric only rasterises for real under native graphics, so the test needs @GraphicsMode(NATIVE). Otherwise the pixels say nothing.

The assertion counts pixels that are exactly Color.WHITE. If the chart paints its own ground, most of the bitmap is not white, so the count has to stay under half the pixels. The white line and labels must still come through, so the count also has to be at least 100. Anti-aliased edges won't be pure white, which is why that floor is deliberately low. Both bounds matter: the upper one catches a missing background, and the lower one catches a background that hides the line itself.